While a signed-in session's phone registration is still pending, the app root needs a message that explains the account status and lets the user sign out. Today that message has no composable body, only callers, so nothing coherent is displayed and the user may have no visible way to sign out.

The app root probably reaches this message through the lambda switch kind 3 while phone registration is pending, with DispatchLambda kind 0 as its restart. Those call sites exist, but no composable renders the content. I want the plainest faithful form. It shows the ACCOUNT_STATUS title and then a message line. The message is the passed-in text when that is given, otherwise the registration state's errorMessage, otherwise its hint. Below that comes a BonjourPrimaryButton labelled with SIGN_OUT_ACCOUNT_GATE that calls onSignOut. The strings go through CommonComposables.stringOf, the same way the other labels in this file do.

The edge case is when all three message sources are null. In that case I skip the message Text completely so no empty line is drawn. The title and the sign-out button always show. The button's remaining arguments (null, true, false) probably mean no icon, enabled, and not loading, but I still need to confirm that against its signature. A test should check the fallback order of text, then errorMessage, then hint. It should check that the message is left out when all three are null. It should also check that the button calls onSignOut. I still need to confirm that the callers pass arguments in the order state, text, onSignOut.